The order sync service can stay running after its work is done. When there are no pending orders, the cursor is empty or null, or the status request fails or returns nothing, the service never stops. It also leaves database cursors open. It should always shut itself down and free its cursors.

Today the pending-orders query collects request params from the cursor and calls startStatusSync only when the list is non-empty. If the list is empty, or the cursor is null or has no rows, the method just returns. The status callback does the same: onSuccess only acts when orderStatus is non-null, and onFailure is empty. In each of those paths nothing ever tells the Service to stop, so it lingers. The cursor read in the loop is never closed, and neither is the one in the lookup that fetches the last order for a request ID.

I'll close each cursor as soon as I'm done with it, guarding for null in the else branch. Every dead-end path will call terminate(): empty params, empty or null cursor, null status, and failure. The success path goes on to updateOrderStatuses, which probably ends the service already, but that still needs a look. Tests should check that each of these branches stops the service and that the cursors get closed.